Avatar and cover images load through Glide chains that call methods with unclear names (d0, U, i) instead of Glide's readable request options. That makes the code hard to follow and probably ties it to a build that no longer lines up with the library. The student list, the score-saving screen and the QR dialog should use the readable Glide calls. Avatars must keep their circular bordered look and fallback image.

In ChangeStudentAdapter the avatar choice depends on sex. An empty value, "男" or "1" gets a CircleBorderTransform with the circle_avatar_man color. Any other value gets circle_avatar_woman. Both use an M10 border width. Each Glide chain then calls d0 with the transform and calls U and i with sport_pic_head_bg. From how they are used, d0 is almost certainly transform, U is placeholder and i is error. The names are unclear and probably do not resolve against the Glide API the project compiles with. So I want the real method names: transform, placeholder and error.

I am renaming the calls in place and not adding a shared RequestOptions helper. That keeps the behaviour the same: the same arguments, the same order and the same target view. The sex branching and the two border colors stay as they are. A null or empty avatar URL should still fall back to the error drawable.

The same pattern is in FragmentSaveSportScore, which has an avatar chain and a cover load that uses the textLayoutButton transform. StudentQrDialog has it too, with a C3/M2 border. Other Glide callers across the project need a look for the same short names. A check should confirm that the module builds. It should also confirm that a student avatar shows the correct colored border for each sex value, and that the placeholder appears while loading and when the load fails.